Carousels and other structured messages from the chat service can carry "link" actions: a button with a label and a URI to open. Today the app drops them. The mapper turns only reply, buy, share, web view and postback actions into model actions. So an agent's carousel item with a "See the shoes" link shows no button, and the user has no way to reach the page. Link buttons should show their text, and a tap should open their URI. That tap should first go to the host app's URL override listener, and fall back to the browser when the host doesn't take it.

Right now ActionMapper.toAction knows "reply", "buy", "share", web view and "postback", and returns null for anything else. A link action from the service never reaches the model, so MessageParts never renders a button for it. ActionType has no LINK entry either. On the screen side, ConversationScreenBinding passes uriHandler = openImage to the log. That only opens a URL if it matches a sent image message's mediaUrl, and silently ignores every other URL. So even Buy buttons, which already call onUri, go nowhere unless the URL happens to be an image's.

I'll add a LINK action type and a serializable UrlAction with id, text and uri. ActionMapper will map "link" to it, defaulting missing text or uri to empty strings. MessageParts will treat it like Buy: set the button text, and on click call onUri. Rather than a separate callback, I'll widen the existing uriHandler into openUri. First it tries the image viewer, so openImage now returns a Boolean. Then it asks shouldOverrideUrlListener, which the fragment must now pass into the binding. The log's messages have no numeric ids, so NO_ID goes in for both ids and null for the article. Otherwise it starts an ACTION_VIEW intent, catching ActivityNotFoundException for devices without a browser. Reusing uriHandler keeps one path for every tapped link.

The test should send a carousel whose item carries a link action shaped like the real API's, with every optional key present as JSON null. That checks the DTO tolerates those nulls. Then it waits for a Button labelled "See the shoes" in the log, clicks it, and asserts that the next started activity is ACTION_VIEW with the shoes URI. It probably relies on the test's listener not overriding the URL.